The medicine-photo test in MedicationPlanTest carries its own way of getting a save refused. It swaps the stored sign-in token by hand, restores it afterwards, and checks the outcome with a private helper. That helper repeats work the shared screen-test support already does for the other refusal in the same test. The same kind of duplication sits in the medical-list and profile tests, which check photo-observer release by hand. I want these tests to use the shared helpers so that refusal and release are checked one way everywhere.

In the Aspirin edit case of MedicationPlanTest, the test reads the token from SharedPreferences and overwrites it with "Bearer expired". It then calls the private assertRefused, which clicks add_methordanduse_save, idles until the toast reads "Unauthorized", and asserts that the dialog is gone and the screen is not finishing. Finally it writes the old token back. Right after that, the test already calls refusedSave(edit, R.id.add_methordanduse_save, true) from the shared base. So two mechanisms cover what is really one behaviour. The hand-rolled token swap is also fragile: if an assertion fails before the restore, the token stays broken for the rest of the test.

I'll call refusedSave with false for the unauthorized case and then assert that ShadowToast's latest text is "Unauthorized". The flag probably chooses which refusal the helper provokes. I still need to look at refusedSave to confirm that false sets up the unauthorized response, and that it keeps the checks assertRefused made: dialog dismissed, screen not finishing. Once it is used, assertRefused, the SharedPreferences import and assertFalse all become unused, so they go. The closing part, where a missing record finishes the screen and assertReleased runs, stays as it is.

The same cleanup applies to MedicalListsTest and UserInfoTest. Both destroy the controller and then scan Photo's take-subject observers by hand. They should call assertReleased on the activity instead, which lets the Photo and Collections imports go. What the tests should still pin down: an unauthorized save shows the "Unauthorized" toast and leaves the editor open, a second refused save behaves the same way, and closed screens no longer listen to the photo picker.